AdLog, MainThreadRunner and StringUtils are imported from different package paths depending on which ad module a file sits in. The same helpers should be used through one shared location everywhere, so logging and main-thread dispatch behave alike across the codebase and are maintained in one place.

This file currently imports AdLog and MainThreadRunner from sdk.ad.core.engine.internal.util, and StringUtils from support.lang.text.util. Other modules each pull the same-named helpers from their own internal util packages. Examples are ads.sdk.lib.impl.core.util, sdk.internal.core.common.impl.utils and ad.util. So every module carries a private copy, and any fix to logging or main-thread posting has to be repeated in each one. I am moving every caller to app.util.AdLog and app.util.MainThreadRunner, and to app.support.util.text.StringUtils for string helpers. Changing only the import lines keeps call sites untouched, which is simpler than wrapping the old classes or re-exporting them.

The error classes stay where they are, for example sdk.ad.core.engine.internal.util.error.AdError, because they are not part of this consolidation. The catch is that the shared classes must expose the same static method names and signatures the callers use today. I still need to check that for every method this file calls. Once every importer is switched, the old per-module copies may become unused and can probably be deleted. I'd pin this down with a compile of all modules and a check that MainThreadRunner still posts to the main thread.